The channel fragments coordinate their work by sending Handler messages whose "MSG_ID" is a bare number such as 100, 200, 201, 600 or 700. The same numbers are repeated in every fragment's switch and at every place a message is built. Nothing says what 505 or 1100 means, and a typo or a mismatched value between sender and receiver goes unnoticed. I want every message id in these fragments to carry a readable, shared name, with exactly the same values and behaviour as today, so the dispatch code can be read and changed with less risk.

Right now LibVerticalChannelsFragment's msgHandler reads an int "MSG_ID" from the message bundle and switches on literals: 100 and 500 both call launchCategory, 200 prepends an empty section and starts a download, 201 only starts SingleFeedReaderAsync, 600 and 202 fall through to the same block that also builds the channel adapter, 300 hides a section loader, 400 shows the empty view, 501, 502, 503, 505, 506 and 508 refresh, remove, append, pick a home candidate, load locale channels and refresh the board, 700, 701 and 702 launch categories, header feeds and the DB update, 900 marks an item read, and 1100 handles the section menu. The senders, including launchCategory, launchDBUpdate, launchFeedHeader, the feed loading loop and the update click listener, put the same literals into their bundles. HomeChannelsFragment, ChannelsFragment and LibChannelsFragment repeat the same numbers, and ChannelsFragment's log lines already use names like MSG_UPDATE_SINGLE_FEED and MSG_ADD_NEW_FEED. So the names are informally known but exist only in comments and logs.

I will reference a single shared holder, com.sellenor.africanews.config.Messages, and replace each literal in both case labels and putInt calls with a named constant. That class has to exist in that package with every name used here, and each value has to match the literal it replaces exactly. Note that Config is imported from the afriquelive package while Messages lives under africanews.config, next to Settings. The other fragments are converted in the same pass so that sender and receiver always agree on the name.

The constants have to be static final ints. A Java switch case label must be a compile-time constant, and the ids travel through a Bundle via putInt, so an enum would need ordinal or lookup conversions at both ends. It would also change the values on the wire. Plain int constants keep the message format byte-for-byte identical, and any two names that accidentally share a value would become a duplicate-case compile error in the switch, which is a small safety gain.

There are some edge cases I want to keep unchanged. 600 must keep falling through into the 202 block. 100 and 500 stay as separate cases even though both call launchCategory. In the loading loop, msg_id starts as the read id, switches to the update id when update is true, and then is overwritten with the empty-section id when mSettings.isFeedListEmpty is true. That last putInt happens after msg.setData(b), which still works because the message holds the same Bundle, so I leave the ordering alone. Front-of-queue sends for launchCategory, launchDBUpdate, launchFeedHeader and one of the two 400 paths also stay as they are. The comment in the 200 case still speaks of 200, 201 and 202 by number. That is harmless but worth rewording to the names later.

The 1100 branch only calls name.equals("") and discards the result. It is odd, but fixing it is out of scope for a pure renaming, so I leave its body untouched.

A test should pin each constant to its former value: 100, 200, 201, 202, 300, 400, 500, 501, 502, 503, 505, 506, 508, 600, 700, 701, 702, 900 and 1100. It should also check that the values are pairwise distinct. A handler-level test that sends a bundle with the raw number and verifies the same branch runs as before would confirm that nothing outside these files, which probably still sends literals, breaks.